Several log messages in the ad and config code build their text by calling `androidx.activity.o.d(prefix, value)`, a helper from the androidx activity library whose name is unclear. The messages should be built plainly in our own code, so the logging no longer depends on an opaque library helper and anyone reading it can see what text gets logged.

In `ActionHandler`, the "app id: " log after reading `admob_app_id`, and the two catch handlers for `NameNotFoundException` and `NullPointerException` when loading meta-data, all pass their text through `androidx.activity.o.d`. From the call sites it probably just joins a prefix and a value, but its name says nothing. It also ties our logging to an internal-looking member of androidx that could change when the library does. Plain string concatenation expresses the intent directly. Java turns a null `getMessage()` into "null", and that is probably what the helper did too, though I should check the helper's body before relying on that. I prefer this over adding a local helper method, because each call site is a single prefix plus a single value, and a wrapper would be nearly as opaque as the call it replaces.

The same pattern appears in `DataCallbacks` (inAppUpdate exception) and in `InterstitialLoadCallback`. The latter imports `androidx.activity.o`, and that import has to go once the call is removed. Other files may use the helper as well, so I'll search for `o.d(` across the project. A test should check that each logged string is exactly the prefix followed by the value, including when the value is null.